On the brief weather report card, the "more detail" button does not fit within the card: on some layouts it is clipped or pushed out of view, so users cannot see or tap it. The buttons should always fit visibly on the card so the detail screen stays reachable.

Right now BriefReportTest finds report_more_detail_tv and calls performClick on it straight away. performClick fires the listener whether or not the view is on screen. So the test passes, with the report finishing and WeatherActivity being started, even when the button is clipped off the card and a real user could never press it. That is why the layout problem went unnoticed. The real fix belongs in the report card's layout resources, in other files that still need a look, so the buttons get enough room or shrink to fit.

In the test, before clicking, I want to assert that moreDetail.getGlobalVisibleRect(new Rect()) returns true. This shows that some part of the view is actually visible in the window. I would rather check that than width or height, because a view can have a size and still be clipped to nothing by its parent. It does not prove the whole button is visible. But it catches the case where the button is pushed out of view, and it keeps the existing click-and-navigate checks unchanged.